Legend items with no symbol (draw type NONE) currently vanish entirely, so a label-only entry loses its text as well. The legend also draws no symbol of its own. An item that asks for a box, a continuous swatch or a line gets nothing unless the renderer happens to draw it. Items that ask for NONE should still show their text. Boxes, swatches and lines should appear in the renderer's fill colour, with boxes outlined in the renderer's outline colour. The orientation flag passed to layoutLegend is also unclear, and its meaning should be pinned down.

Today `drawItem` returns early for any non-title item whose `drawType` is NONE. Everything after that check never runs for such items: the text and the renderer's `drawLegendItem` are skipped. NONE was documented as a blank placeholder, but a label with no symbol is a real case, and it should still draw its text. For every other non-title item, the legend only sets the fill colour and hands the work to `legendRenderer.drawLegendItemSymbol`. The draw type itself carries no meaning.

I want the legend to understand a few standard draw types, which `JCLegendItem` is gaining as BOX, SYMBOL, CONTINUOUS and LINE. I will drop the early return and guard only the symbol block with `drawType != NONE`, so NONE items keep their text but get no symbol. Inside that block, after `setFillGraphics`, a new protected `drawSymbol` paints the known shapes at `pos + symbolPos` with size `symbolDim`. A LINE is a two-pixel bar across the middle. BOX and CONTINUOUS fill the whole rectangle. BOX then adds an outline in `legendRenderer.getOutlineColor(item)`. The renderer's `drawLegendItemSymbol` still runs afterwards, so renderers that draw their own symbols keep working, and the saved colour is restored as before.

I am not moving this into each renderer, because these shapes are common and the colours already come from the renderer's two hooks. If `symbolPos` or `symbolDim` is null, `drawSymbol` does nothing. Since 1 now means BOX, the chart legend manager, which sets `drawType = 1` and draws its own box or line, has to switch to SYMBOL. Otherwise the legend would paint a box underneath its symbol.

The layout flag also needs settling. `recalc` passes `orientation == HORIZONTAL` as "items run along a row", which reads ambiguously against the grid layout. I will define the argument as "groups side by side, each a column", true for a VERTICAL legend, and pass `orientation == VERTICAL`. `JCGridLegend` will invert it locally, so its layout for each orientation stays as it was. Other subclasses still need a check against the new meaning.

A test should render into an image with a renderer that fills red and outlines blue. It should check that a BOX item's symbol corner is blue and a pixel inside it is red. It should also check that the symbol area of an item switched to NONE stays the background colour.